When the coroutine waiting on a location fetch is cancelled, the cancellation handler goes through a shared, integer-keyed weather lambda, so it is unclear what cancelling actually does. The handler should plainly cancel the pending location request, so the behaviour can be read and checked where it is registered.

Right now the fetch creates an androidx CancellationSignal as a holder and registers `new WeatherLambda(cancellationHolder, 10)` through `invokeOnCancellation`. That class picks its behaviour from the kind number, so I have to look elsewhere to confirm that kind 10 cancels the holder, which is probably what it does. I'll write the handler inline instead: a `Function1<Throwable, Unit>` that calls `cancellationHolder.cancel()` and returns `Unit.INSTANCE`. A small dedicated class, like the OkHttp callback that acts as its own cancellation handler, would also work, but one call doesn't need a type of its own. The `WeatherLambda` import goes away and `Function1` replaces it. I still need to check that `kotlin.Unit` is imported, and whether `WeatherLambda` is used for other kinds before anyone removes it.

The holder exists so that a cancel arriving before the platform signal is created still takes effect. The inline handler keeps that, since it only touches the holder. A test should cancel the coroutine and assert that the holder reports cancelled, both before and after `getBestProvider` runs. It should also check that a normal result still reaches the caller through `ResultConsumer`, including a null location when no provider is usable.